The reward popup activity still depends on an older set of helper classes for text checks, hashing, screen measurement and ad-slot lookup, while the rest of the ad code is moving to one shared set of helpers for the same jobs. Two parallel sets of near-identical utilities are hard to maintain and can drift apart in behaviour. The popup should use the shared helpers like its neighbours, with no visible change: the same button text, spacing, ad width, cache path and slot choice, and the same early exit when no usable ad is available.

Right now `RewardPopupActivity` imports four helpers from the `util` package. `TextUtil.isNullOrEmpty` decides whether `text1` or `text2` of the bottom button info is usable, and it also guards the ad id and channel of the selected ad. `DisplayUtils.dp2px` and `DisplayUtils.getScreenWidth` give the 45dp bottom offset and the accepted ad width, which is the screen width minus 76dp. `HashUtils.md5` turns `fromUrl` into `targetPath`. `AdCacheHelper.getAdWithFallback` picks the ad for the slot's code with type 0, and `AdCacheHelper.getOriginalityStyle` sets `retryCount` from the ad code and channel.

The need is consolidation. Around this class, ad lookups are being routed through `AdDispatcher` (`getAdWithFallback`, `loadAdByType`, `getAdForChannel`), and screen helpers are moving to `app.util2.ScreenUtils`. This activity is one of the remaining callers of the old classes. I'm mapping each call to its counterpart: `DeviceUtils2.isNullOrEmpty` for the string checks, `ScreenUtils.dp2px` and `ScreenUtils.getScreenWidth` for measurement, `DeviceInfoCollector.md5` for the hash, and `AdDispatcher.getAdWithFallback` and `AdDispatcher.getOriginalityStyle` for slot selection. I could keep thin forwarding wrappers in the old `util` classes, but that keeps two entry points alive, which is the duplication I want to remove. The nearby files call the shared classes directly, so I'm doing the same here.

Because this is meant to be a pure swap, I have to check that each replacement behaves exactly like the old helper, and I still need to confirm this. `isNullOrEmpty` must treat null and the empty string the same way, or the `finish()` path and the button-text fallback would shift. `md5` must produce the same output format, including hex case and length. If it doesn't, `targetPath` would no longer match anything cached under the old name. `dp2px` must round the same way, or the 45dp offset and the 76dp subtraction would move by a pixel. `getAdWithFallback` must read the second argument as the same ad type and return `AdInfo` or something assignable to it. `getOriginalityStyle` must return the same style value for a given code and channel.

Beyond this file, I should search for any other imports of `util.AdCacheHelper`, `util.HashUtils`, `util.TextUtil` and `util.DisplayUtils`. Other callers would break if those classes are deleted later, or would keep the duplication if they are not. The `codec.StringDecoder` usage and the rest of the activity's logic stay as they are.

A test should pin down the observable results for fixed inputs. The same `fromUrl` must give the same `targetPath` as before. On a known display density and width, the bottom offset and the computed ad width must be unchanged. A null ad, or one whose id is null or empty, must still call `finish()` and return false. A non-empty channel must set `retryCount` from the originality style. The button text must fall back correctly when `text1` or `text2` is empty.